The login module has two names for the same callback interface: `ResponseCallback<T>` is only a typealias for `RequestCallback<T>`. Callers use either name, so readers have to chase the alias to learn they are the same type. We want one name only. Every callback implementation, including the email account callbacks, the email code presenter and the user info fetcher, should use `RequestCallback` directly, and the redundant alias should go away. Behaviour must not change.

Right now every nested callback class in EmailAccountApi implements `ResponseCallback<JSONObject>`. That covers LoginCallback, RegisterEmailCodeCallback, ResetEmailCodeCallback, BindEmailCallback, DataCallbackAdapter and ChangeBindEmailCallback. The anonymous objects in EmailCodePresenter and UserInfoFetcher do the same. That name exists only as a typealias in the login package's alias file, next to the ApiException aliases. Because it is a pure alias, switching each supertype to `RequestCallback<JSONObject>` leaves the type and the `onSuccess` overrides unchanged, along with whatever error method the interface declares. The bodies stay as they are.

I am removing the alias rather than keeping it as deprecated, because a second name is exactly the confusion I want gone. The cost is that every reference must move in the same step, or compilation breaks. Besides the files I am editing, other files probably still reference `ResponseCallback` and need a project-wide search. Any file that imported the alias explicitly also needs its import adjusted. I will update the file's doc comment so it only describes ApiException2. The ApiException and ApiError aliases stay untouched. No runtime behaviour changes, so the real check is that the project compiles with no `ResponseCallback` references left. Existing tests of these callbacks should pass unchanged.